The shared helper object in the `helpers` package is named `Dispatchers`. Call sites use it for translated button labels, translation lookups and request parameters, so the name says nothing about what it does. It also collides in meaning with our `ClickDispatcher`, the `DispatchRunnable` class and coroutine dispatchers, which makes screens like the order detail view confusing to read. Please give the helper a name that reflects its general app-helper role and update every caller. Behaviour must stay the same.

In the order screen, `onViewCreated` builds the `OrdersPresenter` and then calls `Dispatchers.setTranslatedText` four times, for the cancel, reorder, loyalty and arrived buttons. Each call passes a translation key, an uppercase fallback string and the button view. Nothing in that code dispatches anything. The object is a grab bag of app helpers: translation setters, `getTranslation`, `requestParameter`. The name is the only problem. Readers probably expect threading behaviour, especially next to `ClickDispatcher`, `DispatchRunnable` and the `OrderButtonClickListener` wiring right below.

I'm renaming the object to `AppHelpers` in the same `helpers` package. That keeps the import path shape and leaves `helpers.SharedHelpers` untouched. I prefer a straight rename over a typealias or a deprecated forwarding object, because a forwarding object would keep the confusing name alive and the call sites are easy to update mechanically. Every caller must change together, or the build breaks. That covers Kotlin files such as the cart, menu item and this order fragment, and Java files such as the subscription home, verify-code dialog, profile editor and `ClickDispatcher`. Java callers presumably reach these members as static methods, which needs `@JvmStatic` or an equivalent on the object; I'll confirm that annotation survives the rename. The keys, fallback texts and target views stay identical, so the only check needed is that the project compiles and these buttons still show the same labels. A grep for any leftover `helpers.Dispatchers` reference should come up empty.